The H5 class-report screen's tests cover recording and closing the page, but nothing checks what happens to a recording afterwards. Playing it, the refusal when another part tries to play at the same time, pausing, deleting it, uploading with nothing left, and the saving dialog the page raises and dismisses all go unchecked. A regression in any of these would only show up when a teacher uses the page. I want a test that runs through this sequence the way the web page drives it and confirms that each step behaves and reports back correctly.

Today the test class drives the report activity through `page(...)` calls that mimic the H5 page's bridge URLs, and it reads the last JavaScript sent back through `lastJs()`. `microphoneRecords()` uses reflection to find the path the `audioUtil` recorder was given and writes a few bytes there, so a "recording" exists without a real microphone. It returns nothing, so a test cannot later check that file. The delete path and the player paths are not exercised at all.

I'll have `microphoneRecords()` return the `File` it wrote. The existing caller ignores a return value, so it is unaffected, and the new test can assert the file is gone after `deleteRecord`. Asserting on the file itself is more direct than trusting the callback alone. The test also checks that the `onDelete` callback carries `"code":"0"`.

Playback needs care under Robolectric. The shadow media player rejects a data source it has no media info for, so before calling `playRecord` I register the recorded path with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a 2000 ms duration. After starting playback for `summary` I idle the main looper so the player gets to its playing state. Then a `playRecord` for `other` should be refused with a message containing "正在播放其他录音". I wait for that with `idleUntil`, not an immediate assert, because the callback may post asynchronously. After `pauseRecord` for `summary`, playing `other` is allowed to proceed, but that part has no recording and no address, so it should end in "播放失败". This pins down that pausing releases the single-player guard, and that a missing source fails cleanly and doesn't hang.

After deleting, `uploadRecord` should call back with "上传失败", since nothing remains to upload. I wait on both the `onUpload(` prefix and the message, so an earlier callback can't satisfy the check. Finally, `loadingEvent` should show a dialog and `loadingClose` should hide it. `ShadowDialog.getLatestDialog()` gives the dialog to check with `isShowing()`. Whether the activity reuses one dialog instance, or whether close dismisses the latest one, still needs a look. If it builds a new dialog each time, checking the latest one still works.

Permissions for recording audio and writing storage are granted up front, as in the recording tests, so that the permission prompts don't intercept the calls. I need imports for `assertFalse`, `Looper`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource`. No production code changes. If any step fails, that points at a real bug in the bridge handling, not at the test.